The membership service code still refers to the remote API through the old `ApiService` type and the short `client.MembershipClient` import. The client and data source now live under their real packages. Callers should see the properly named remote data source type, so the module compiles against the current layout.

Right now `AuthRepository` takes `client.remoteSource.value` and stores it as `api: ApiService`. Its aliases `io` and `permissionApi` also return `ApiService`. The cause is that `MembershipClient`'s `remoteSource` is to be declared as `Lazy<MembershipRemoteDataSource>`, and the client sits in `app.membership.client`. The old `api.ApiService` and `client.MembershipClient` imports therefore no longer line up with it. I retype `api`, `io` and `permissionApi` to `MembershipRemoteDataSource` rather than casting at the use site. That keeps the aliases identical in type to `api` and avoids a cast that could fail at runtime. `clientId`, `appId` and the storage wiring stay as they are.

`BatchUploader`, the `MembershipClient` field types and the other `MembershipClient` imports need the same rename together. Anything calling methods on `api` probably needs a look to confirm the new type exposes the same calls. A test should check that `AuthRepository.api`, `io` and `permissionApi` all return the same lazily built `remoteSource` instance.